MotionSpec does not build against the real Material Components and AndroidX libraries. It refers to a map type, a timing type, an interpolator holder and several members whose names are unclear and match nothing in those libraries. Swapping platform interpolators, copying repeat count and mode, and applying a timing to an animator all depend on them. Make it use the library's own map and motion-timing types so it compiles and still behaves as before: timings and property values are captured per property name, lookups fail the same way for unknown names, and created animators keep delay, duration, interpolator and repeat settings.

Today MotionSpec keeps two maps, timings and propertyValues, both of a type called QQOOOOOO. The timings hold values of a type called os. fromAnimators reads each ObjectAnimator's start delay, duration and interpolator. It replaces AccelerateDecelerateInterpolator or a null interpolator, AccelerateInterpolator and DecelerateInterpolator with three constants on a class called hs. It builds an os timing and writes the repeat count and mode into two fields with long, unclear names. createAnimator then calls an equally unclear method on the timing to push it onto the animator. None of these names resolve against the libraries the project depends on, so the class cannot compile. Everything that uses it is stuck until that is fixed.

The fix is to point each reference at the real type. The maps become androidx SimpleArrayMap, and the timing becomes Material's MotionTiming, built with the same (startDelay, duration, interpolator) constructor. Applying it to the animator becomes MotionTiming.apply. The lookups now use getOrDefault(name, null). SimpleArrayMap.get already returns null for a missing key, so I switch to plain get. That keeps hasTiming, getTiming and getPropertyValues behaving the same, including the IllegalArgumentException for unknown names.

Repeat count and repeat mode are harder. They are probably not settable from outside MotionTiming's package, so direct field writes will not compile. I could drop them, but then createAnimator would stop reproducing repeats, and the comment in fromAnimators says that letting createAnimator reproduce them is the reason they are copied. Other classes in the project are moving to a small reflective helper for library members they cannot reach, such as onViewShown on the snackbar bar and the AppBarLayout pre-scroll range getter. I use the same helper here and set the fields by the names "repeatCount" and "repeatMode". The catch is that a string name is only checked at runtime. If the library renames a field, this breaks silently at runtime instead of at build time. A test needs to guard that.

The three replacement interpolators need a home with readable names. I refer to them through an interpolator holder with first, second and third custom constants, keeping the same mapping order. That holder has to exist and carry the same curves the old hs constants held. The mapping must also stay in the same order: AccelerateDecelerate or null goes to the first, Accelerate to the second, Decelerate to the third. Any other interpolator passes through unchanged.

Other things to check: every caller that reads timings or getTiming must now expect MotionTiming instead of the old type. The reflective helper must handle primitive int values for the repeat fields. I am not changing the clone loop in getPropertyValues or any of the control flow, only the types and member references.

Tests should build an AnimatorSet of ObjectAnimators with each interpolator kind, including null, and pass it through fromAnimators. They should check that getTiming gives the expected delay, duration and mapped interpolator, and that repeat count and mode are copied. A round trip through createAnimator should give an animator with the same delay, duration, interpolator and repeat settings. getTiming and getPropertyValues should still throw IllegalArgumentException for an unknown name. getPropertyValues should return fresh holders, not the stored ones.